When loading the applicable profile tabs or the selected profile details fails, the error the user sees is a long number instead of a message. That number is a string resource id written out as text and means nothing to anyone reading it. The failure should instead show a plain, readable message such as "Something went wrong".

In ProfileRepository, the failure branches for the applicable tabs call and the selected tabs call build a Response.Error with the literal string "2132019072". The comment admits this is a string resource id written out as text. Whatever displays the error probably shows the message as is, so users see digits. The value is also fragile, because resource ids can change between builds, so resolving it later would not be reliable either. Both the errorBody-present case and the absent case use the same value, so all four spots are affected.

Resolving a real resource would need a Context or resource access in the repository, which the constructor doesn't take now. A fixed readable string is the smallest change that fixes what the user sees, so I am using "Something went wrong" in all four places and updating both comments. The two branches still give identical results. I leave that alone, though it is a candidate for folding together later. Observers of _applicableTabsListLiveData and _selectedTabsListLiveData need a look to be sure none of them parse the message as an integer. A test should run both endpoints with an unsuccessful response, once with an error body and once without, and check that the posted Error carries "Something went wrong".